When the map SDK cannot get a fix, the location plugin still handles the "located" message and sends the page a result built from default coordinates, or a misleading coordinate error, instead of reporting the failure. Callers should get a clear timeout error in that case, so pages can tell "no fix" apart from a real position. The plugin should also use the same exception-logging helper and device-capability switch as the other plugins.

In the handler's 456 case I stop the locator and read the message bundle, using bundle.getDouble("latitude", 0) and similar calls to build resultObj. LocationHelper also posts 456 when AMap has no fix, and then the bundle is empty. The defaults turn that into coordinates of zero, which either reach the page as a real position or later trip the "目标经纬度有误" check. The honest answer is a failure. So before building the JSON, I check whether the bundle contains "latitude". If it doesn't, I call callbackContext.error("定位超时") and break, which matches the wording used for the timeout case. Checking the key is better than comparing the value to 0, because zero is a valid coordinate. It is also simpler than making LocationHelper send a separate message code, which would mean changing its other callers.

In the same file, I replace a_2.a(e) with ThrowableExtension.printStackTrace(e) and the AppConfig.wis check with AppConfig.enableLocation, to match CommunicationPlugin and the other files. A test should post 456 with an empty bundle and expect only the timeout error. A second test should post a populated bundle and expect the normal result.